Picking a wallpaper in More's Wallpapers tab should open a preview that shows that wallpaper's own name and picture, fetches its preview zip when it has one, and offers Install with its own download link. Today the pick carries little more than the package name, so the preview depends on values left in preferences by earlier screens, and our preview tests only pass because they seed those values by hand. The preview should work from what the server sends for each product, and the tests should reach it the way a user does.

The two preview tests in this class build an AppInfoItem themselves, put it in a Bundle under "APP_INFO", and start WallpaperPreviewActivity with that Bundle. Before that, they put packageName into AppPrefs, plus wallpaperName and previewshareUrl for the install test and isPreview and previewZipUrl for the share test. In other words, the tests invent the state that the real pick from More should supply. If the pick itself misses a field, these tests cannot notice.

The root of it is on the server side. ProductInfo has no field for the preview zip, and the recommend list service fills only part of each item. I am adding the zip URL to ProductInfo and having the service fill the pick with the id, source and product type, title, preview picture, zip URL, isPreview (true when the zip URL is non-empty), and the download URL as the share link. With that in place, the preview can be reached only through the list. So I am moving the tests onto two helpers in ScreensMoreTest. pickWallpaper clicks a row in More's Wallpapers tab and returns the intent it starts. openPreview builds the activity from that intent and waits for the name and picture. Both tests here then open position 0 as "Sky Clouds" and drop their hand-made items, bundles and pref seeding, along with the imports for Bundle and AppInfoItem.

The download helper also needs attention. finishDownloads only ends requests whose status is 0. Once the preview comes from a real pick, a download may probably sit in a pending or running state rather than 0, and the helper would skip it. I am changing the condition to end every request that is neither STATUS_SUCCESSFUL nor STATUS_FAILED. I am also renaming the helper to setDownloads, because it now covers more than finishing: ScreensMoreTest uses it to complete a preview zip and expects no APK in the result. Its contract stays the same: it returns the names of the APKs handed to the installer. The banner test keeps its expectations and only uses the new name.

In the install test, I am replacing the hand-written cursor walk with the helper. Today that walk reads the first download's id, checks it against the "ApkDLID" pref, sets it successful, idles the looper for two seconds, and checks the ACTION_VIEW intent's path. The helper already checks what matters to a user, which is that the right APK goes to the installer, so the test asserts it returns exactly the package's ".apk". Before the click, I want the test to pin two facts. The comment list holds exactly 1 entry from the stub server. Ending downloads at that point returns nothing, because no APK should start downloading before Install is pressed. After the click, the button reads "indownload", and the helper names just this package's APK.

The share test still creates the zip under 3Dstore and installs a fake Weibo. It now relies on the picked wallpaper rather than seeded isPreview and previewZipUrl prefs. I need to check that position 0's stub data fits the option-button flow the rest of that test walks through.

Elsewhere, the stub server probably needs products at positions 0 to 2 with the titles and zip URLs these tests expect. ScreensMoreTest's existing pick test also moves onto the helpers. I still need to check whether Looper or any other import in this file becomes unused once the cursor walk is gone.